On cameras whose supported preview sizes include nothing above the 500x400 floor and under 1300x1000, or that report only one preview size, the preview is still forced to 500x400. That size is probably not one the camera supports, so the preview setup can fail. In that case the camera's own preview size should be kept, and frames should still arrive in NV21.

The preview-size search seeds maxWidth and maxHeight with 500 and 400. It then guards setPreviewSize with a check that both are non-zero. They can never be zero, so the guard is always true. When no listed size beats the floor, or when the list has one entry and is not scanned, the code asks for 500x400. That size is probably absent from getSupportedPreviewSizes, so camera.setParameters is likely to reject it. The NV21 format call sits inside that same guard, which works today only because the guard always passes.

I will track whether the loop actually chose a size with a boolean, and call setPreviewSize only then. This is better than resetting the seeds to zero, because the 500x400 floor and the order-dependent rule described in the comment must stay as they are. setPreviewFormat(NV21) moves out of the guard so it is always applied. onPreviewFrame depends on that byte layout. I will also update the comment about the one-entry case. Tests should cover three cases: a one-entry list, a list with nothing in range (both leave the preview size untouched but still set NV21), and the documented 640x480, 1280x720, 1280x960, 1920x1080 list, which still gives 1280x720.